In `onSuccessBackStep` of `ProcessDetailFragment`, the action value sent with a back step sits in a variable called `b`, so a reader cannot tell what it holds. Give it a descriptive name so the approver/reject versus move-previous logic is easier to follow and maintain, with no change in behavior.

Today `onSuccessBackStep` sets `b` to `ActionExecutionEnum.MovePrevious.value`. When `isForward || isComplete` holds, it sets the same value again. When `isApproval` is true, it overrides the value with `ActionExecutionEnum.Rejected.value`. Further down, `b` is passed as an argument alongside `listEmployee`, the form layout data and `listData`. The name hides that this is the action execution chosen for the back step, which the comment about approval priority already tries to explain. I rename it to `actionExecution` at its declaration, at both reassignments, and at the call where it is passed.

The redundant reassignment under `isForward || isComplete` is odd, but changing or removing it goes beyond a rename, so I leave that branch as it is. Since this is only a local rename, nothing else in the project needs to change. Any test should only confirm that a back step still passes Rejected for an approver and MovePrevious otherwise.